This job and several other classes still type their lazily computed values with the project's own `LazyValue` wrapper. Other code now expects the standard Kotlin lazy type. These declarations need to match it so that fields and locals holding lazies agree everywhere, without changing behaviour.

In the pairing path of `SoftphoneRequestJob`, the local `info` is declared as `LazyValue` and assigned `PlatformInfo.deviceInfo`. Right after that, `platformName.getValue()` is read inside a try block that wraps any failure in an `ErrorHolder`. A comment says that holder is later replaced by "unknown". The sibling classes (`SipService`, `BrushSpan`, `ScrollableStateWrapper`, and the report serializers) are moving their lazy fields and arrays to `kotlin.Lazy`. `PlatformInfo.deviceInfo` is probably moving the same way, so this local has to follow. Otherwise its declared type no longer fits what is assigned to it. The fix is a type swap plus one new import. I'm not wrapping or converting anything, because `getValue()` is already what the lazy interface provides.

The local `info` is never read after it is assigned, so the change is purely about types. The try/catch fallback for the platform name stays the same, and so does the fact that pairing still goes ahead when the name can't be read. I still need to check that `PlatformInfo` itself declares `deviceInfo` and `platformName` as `Lazy`. A test should check that a platform-name failure still ends in "unknown" and that pairing continues.